The tab screen composable has field and constructor parameter names that do not match what the values are used for. The splitter settings object is called `clips`. The list that drives tab selection and "see all" is called `tabs`. The state whose value is shown as the history item list is called `titleState`. The state handed to the image-pick launcher is called `pagerState`, and the three states handed to the open-history action are named like scroll and list state. This makes the screen hard to read and easy to wire wrongly. Please rename them to reflect their real roles, with no change in behaviour.

The screen implements Function3 and has two constructors. Mode 0 takes settings, navigator, context, then the list, five U.a0_2 states and the selected tab. Mode 1 takes the list and selected tab first. In mode 1 it builds a mode-0 copy that shares every object, keyed by the current tab. Page 0 renders the home page and page 2 renders the settings page. The other branch renders a list backed by the same item state. Each lambda is cached through composer.L/h0 and rebuilt only when one particular input changes, except the OpenHistoryAction ones, which are built only when the slot is empty.

The names hide what flows where. `clips` is a SplitterSettings passed to settingsPage, homePage and the cleared-click handler. `titleState` never holds a title. Its value is cast to a List and shown as the items, and the clear handler also captures it, so `historyState` fits. `pagerState` only goes into PickImageLauncher, so `pickState`. The three states passed to OpenHistoryAction become `filesState`, `lensState` and `screenState`, in that order. `tabs` feeds SelectHandler and the QueueAction behind onSeeAll, which looks like navigation history more than a tab list, so I am calling it `backStack`. That is my reading of its role and should probably be confirmed against SelectHandler and QueueAction.

I am renaming rather than adding explanatory comments. Comments next to misleading field names still leave every call site reading wrong. The existing comments about what each cache captures but does not compare also cite these names, so they need the new names too, or they become wrong in a new way. I am not changing the cache keys. Each block still compares only the one value it compares today: the list, settings or navigator, or nothing for the OpenHistoryAction slots. Any fix to those keys would be a separate change with its own risk.

Parameter order has to stay exactly as it is in both constructors. Both signatures have the same number of parameters, and several share a type: five U.a0_2 values next to each other. A slip in the rename would still compile and would silently swap states. The mode-0 copy built inside invoke is the risky spot. It must pass settings, navigator, context, backStack, then historyState, pickState, filesState, lensState, screenState and selectedTab, matching the old titleState, pagerState, selectedState, scrollState, listState slots one for one. The two OpenHistoryAction constructions must likewise keep their argument order, with mode 1 on one branch and mode 0 on page 0.

Callers that use the constructors positionally are unaffected. The fields are public, though, so any other code reading `clips`, `tabs` or the old state fields directly would stop compiling. I still need to search the project for those accesses before settling this. Local variables follow the same scheme, such as `settingsChanged` and `backStackChanged`, so the cached-lambda blocks read consistently.

Since behaviour must not change, a test should pin down the wiring rather than the names. It should build the screen in mode 1 with distinct state instances and check three things: that the nested mode-0 screen receives the very same objects in the same fields; that the item list on both branches comes from the same state that the clear handler captures; and that PickImageLauncher and both OpenHistoryAction instances get the same state objects, in the same order, as before the rename. A recomposition check that the list-keyed and settings-keyed lambdas are reused when their key is unchanged would also catch an accidental change to cache keys.